The manager's tray icon code refers to the logging source type as a type nested inside MoboLogger. It should use the type MoboLogger$LOGGER_SOURCE instead, so that the tray icon, its interface and the local manager server agree on one type and the manager still builds.

Today SystemTrayIcon imports MoboLogger.LOGGER_SOURCE. Its isLoggingEnabled takes that type and always returns false, whatever the source. SystemTrayIconAPI declares the same method, and LocalManagerServer's isLoggingEnabled returns true. The change is to reference MoboLogger$LOGGER_SOURCE in the import and in the parameter type. The name is unusual, but it is the name the code must use. The return values stay as they are.

Both implementations carry @Override, so the parameter type has to match exactly between the interface and each implementation. That means I change the interface, the tray icon and the local server together, not one at a time. Any other implementers of SystemTrayIconAPI, and any callers that pass source values, still need a look. The test should check that everything compiles, that the tray icon reports false for every source, and that the local server reports true.